The province code "440000" and the city-switch request code 4 are written out as literals in several places: the web view, the city picker and the division adapters. If either value changes, every copy has to be found and edited by hand, and one missed copy quietly breaks city filtering or the city-switch result. Each value should be defined once and referred to from everywhere, with no change in behaviour.

In GovWebView the "switch city" button launches DivisionSetActivity with a hard-coded request code 4 through mActivity.getParent().startActivityForResult. onActivityResult then checks requestCode == 4 to handle the city switch, and any other code goes to WebHandle. The two numbers only match by convention, so changing one without the other would send the city result to the wrong branch. The parent-division check also compares against the literal "440000". CityContainer, DivisionAdapter and DivisionSwitchAdapter repeat that same literal. I'll use a province constant, Constant.GD_CODE, for the division code. The request code will come from GovWebActivity as REQUEST_CODE_WEB_URL, since the result probably comes back through that parent activity.

A shared constant is better than a local field in GovWebView because the province code is used in four classes. I still need to confirm that GovWebActivity's constant equals 4, or that nothing else expects 4. Otherwise the result could collide with another request code handled in the parent's onActivityResult. The same goes for GD_CODE holding exactly "440000". A test should pin down that choosing a city still reaches handOpenSelfPageUrl. It should also pin down that the province is still listed first in both adapters, followed by its direct child cities.